In the sun-meeting calculator, the fields holding the two sun event times are called departureSunrise and arrivalSunset. The calculation does not depend on which event it is. The code's own comments speak of "the departure sun event" and "the arrival one", and the inputs are etDepartureSun and etArrivalSun. The names suggest only a sunrise-to-sunset case, which misleads anyone reading or changing the logic. They should be neutral and match the input fields, with behaviour unchanged.

Right now the activity parses three times with F.parseDeg: departure time, the departure sun event and the arrival sun event. The last two are stored in departureSunrise and arrivalSunset. The meeting branch runs only when the departure sun value is greater than departureTime and the arrival sun value is less than arrivalTime. It then takes the absolute differences as timeToMeeting and timeAfterMeeting. Nothing in that logic is specific to sunrise or sunset. Only the names are, and they disagree with etDepartureSun, etArrivalSun and the surrounding comments. I want the names to follow the input fields, so departureSun and arrivalSun.

This is a pure rename. I'll change the declaration, the two assignments, the condition and the two Math.abs expressions together, and keep the comparisons and arithmetic exactly as they are. The example comment that mentions "departure sunrise 05:00" is only an illustration, so I'll leave it alone. I'm not going to rename the EditText fields or touch the layout, because they already carry neutral names. These fields are probably private to this activity, but I should still search the project for any other reference to the old names before finishing. There is no behaviour to test beyond confirming that it compiles. The same results for a sample input, such as departure 04:00 with the sun event at 05:00, would confirm nothing shifted.